The settings screen's message handler no longer matches the device configuration object it talks to. It calls getters under older names: reading the access point SSID, security and password, the WAN DHCP/IP/netmask/gateway values, and the connection state. It also still refers to the access point spinner under its old field name. The handler needs to use the configuration object's current getters and the activity's current spinner field, so the form fills, the status label updates and the hotspot list shows again. Behaviour should otherwise stay the same.

Today the handler reads everything for the settings form from activity.netConfig through getSsid, getChannel, getSecurity, getPassword, getIpMode, getIpAddress, getSubnetMask and getGateway. Case 9 and the tail of case 5 check getConnectionStatus against "Connected". The list case builds an ArrayAdapter from itemList and attaches it, with an ApSelectedListener, to activity.apSpinner. The configuration object's getters go by other names now: getApSsid, getApWpa, getApPassword, getWanDhcp, getWanIp, getWanNetmask, getWanGateway and getConnState. The activity's spinner is hotspotSpinner. So the handler is out of step with both.

I am keeping this to a one-to-one rename of each call at its current site. I am not reshaping how the values land in the activity fields. Case 5 fills wifiPassword from the AP SSID, wanIp from the AP WPA mode and subnetMask from the AP password, and its comment says ApplySettingsClickListener reads them back the same way. Changing that mapping here without touching that listener would break the round trip, so it is out of scope for this rename. I only update the comments so they name the getters that are really called. getChannel keeps its name and stays as it is.

The null requirement stays as it is. The comment says getApWpa() and getWanDhcp() must not return null, because wanIp.equals("NONE") is called directly. I am not changing that handling here. Whether the renamed getters can return null still needs a look in the configuration class. Case 9 is safer: it compares with "Connected".equals(str), so a null from getConnState falls through to the delayed repost, as the comment there says.

Other call sites move in the same way. ConnectApRunnable, LoadApListRunnable, ApStatusRunnable, the connect, reconnect and disconnect listeners and the NetworkChecker import are updated alongside this. validateWifiInput loses its private modifier. I should grep the project for any leftover apSpinner or getConnectionStatus references, since other files change too. The spinner field itself has to be declared as hotspotSpinner on the activity.

A test should drive the handler with a stub netConfig that returns distinct strings. After message 5 it should confirm that wifiPassword, wifiSsid, wanIp, subnetMask, connectionMode, staticIp, staticSubnetMask and staticGateway each hold the value from the matching getter. It should also check that a "NONE" WPA value unchecks wifiSecurityToggle. For message 9 it should check that "Connected" sets str_connected. For the list case it should assert that hotspotSpinner ends up holding the new adapter and an ApSelectedListener.